In the silent scene list, recycled rows can fire their enable checkbox listener when they are rebound, which can toggle and save the wrong scene. Separately, saving a schedule with a stale scene index can crash. The list should bind quietly, and saving should never crash.

In the adapter's bind code, the row sets the checked state of cb_silent_scene_enable from item.isEnabled(). The comment below says a toggle stores 1 or 0 in enabled and saves right away, which probably means an OnCheckedChangeListener is attached there. When a recycled holder still carries the previous item's listener, setChecked triggers it, and the old scene gets flipped and saved. Clearing the listener with null before setChecked, and letting the existing code reattach it afterwards, is the usual fix. It is simpler than adding a "binding" flag check inside the listener.

In the period-save path, the else branch calls scenes.get(sceneIndex) without checking the index. If the list shrank in the meantime, or the index is stale, this throws. I am narrowing that branch to sceneIndex < scenes.size(). A negative index is probably covered by the earlier branch that creates a new scene, but that still needs a look. Tests should check two things: rebinding a recycled row does not save anything, and saving with an out-of-range index does nothing instead of crashing.